The transaction form, budget summary and budget progress composables take their callbacks as the project's own single-purpose callback interfaces, one per arity, and cast remembered slot objects to those interfaces. The rest of the app and the helpers these functions call are moving to the standard Kotlin function types. Mixing the two means lambdas written against Kotlin types cannot be passed in, and a remembered object of the other kind fails its cast at runtime. These entry points should accept and pass the standard Kotlin function types, with behaviour otherwise unchanged.

Today TransactionForm takes onCancel as a ComposableSupplier. Inside, it casts remembered slots to project-specific interfaces before handing them on. The sheet callback slot and the activity-result slot are cast to Transformer before going to m03.f and xg7.d. The effect slot is cast to BinaryFunction for fv6.g. The dismiss and picker-dismiss slots are cast to ComposableSupplier and passed to m03.a. BudgetSummary takes a ComposableSupplier onClose and a ContentFunction onMakePayment. BudgetProgress takes a ComposableSupplier onClose and a BinaryFunction budgetActions. These interfaces only restate zero-, one-, two- and three-argument functions. Sibling classes such as ScreenContent, AssetHoldingForm and LendingComposables.RecordDetails are being moved to Function0 through Function4 at the same time.

These casts are the reason the move cannot happen piecemeal. Each one is an unchecked narrowing of whatever composer.N() returned. Suppose the helpers and the slot classes implement Kotlin's function interfaces while this file still casts to Transformer or ComposableSupplier. Then the first composition that hits a cast throws ClassCastException. Callers passing a Kotlin lambda to onCancel or onClose would simply not compile. So I am replacing every callback parameter type and every slot cast in this file with the matching kotlin.jvm.functions type, matched by arity: Function0 for the suppliers, Function1 for Transformer, Function2 for BinaryFunction, Function3 for ContentFunction. I am adding the four imports.

The code itself suggests an alternative: keep the custom interfaces and wrap Kotlin lambdas in adapters at each boundary. I do not want that. Every wrapper is a fresh object, so a value stored through composer.i0 would no longer be the same instance on the next pass. The remember-by-identity checks, such as composer.g on the holders, would also get noisier. Having the project's own interfaces simply be the Kotlin ones removes the translation layer entirely.

SixArgFunction stays as the type of onSubmit here, and RecordDetails does the same for onPaybackSubmitted. This pass only touches the arities the standard interfaces are being adopted for. I leave that one alone for now; whether to convert it deserves its own look. The ps1 tutorialKeyContent parameter, the vm0 composer and the dirty-bit arithmetic around selectKeyChanged are untouched. Only the declared types change, so the group masks and the remember logic behave as before.

The real risk sits outside this file. AssetQueryRunner, v75, s9, z6 and m6 are the objects stored in these slots, and each must implement the Kotlin interface of the right arity. Otherwise the new casts fail exactly where the old ones would have. The receiving signatures of m03.f, xg7.d, fv6.g and m03.a need to take Function1, Function2 and Function0 as well. Every caller of TransactionForm, BudgetSummary and BudgetProgress has to pass the new types. SpendReminderEditor receives onCancel, so its stored field type probably needs the same change. I need to check each of those rather than assume it.

For testing, the main guarantee is that everything compiles with no remaining references to the old interfaces. Beyond that, a composition test should render TransactionForm and both budget composables with plain Kotlin lambdas. It should open the sheet and the category picker so every cast site executes, then dismiss the sheet, dismiss the picker and cancel. The test should assert that no ClassCastException is thrown and that onCancel, onClose, onMakePayment and budgetActions are each invoked when triggered.